When a user with an inactive account tries to withdraw, the dialog's message shows stray text along with the prompt. The cause is a colour resource given to the builder as a subtitle. The message should read only "Activate your account to withdraw funds" (issue 63).

In AlertDialogFragment, messageText takes the message resource or text and then adds whatever subtitleRes holds on a new line. Callers sometimes pass a colour resource through that slot. The deposit/withdraw flow for a non-activated account probably does this. The colour then gets resolved as text and appended to the prompt. The smallest fix is to add the subtitle only when its resource type name is "string", so a colour given there stays out of the text. I prefer this over changing each caller or splitting the builder's parameters, because it guards every dialog at once. It also leaves real string subtitles on their own line as before.

The existing test in DepositWithdrawTest only checks that both prompt strings appear, which passes even with the extra text. I'll find the single AlertDialogFragment and locate the view holding "Activate your account to withdraw funds" through findViewsWithText on the dialog's decor view. Then I'll assert that its whole text equals that prompt exactly. I'll also keep the check that no activity starts.